Several Robolectric test classes each carry their own private copies of the same view-reading helpers: reading a TextView's text from a dialog or activity, and reading text from a RecyclerView row. The copies have started to drift apart. I want one shared set that every test uses, so fixes land in one place.

ElectricityTest keeps private static `text(Dialog, int)` and `rowText(RecyclerView, int, int)`. Its `rowText` creates a view holder for the row's item type, binds it, and reads the TextView. ReportsTest and ComplaintsTest have identical copies. RechargeTest, MoneyTransferTest and RetailerMenuTest have their own variants. MoneyTransferTest's `rowText` measures and lays out the list and then reads a child view, which is a different approach. The recharge and retailer-menu tests loop with a hard-coded view type of 0. I'll move `text` for both Activity and Dialog, the bind-based `rowText`, a `texts` helper that walks every row, and a layout-based `row` for tapping into AppTestBase as protected static methods.

Binding is the default because it doesn't depend on the viewport: it works for rows that would sit off-screen after layout. Using `getItemViewType` instead of 0 also covers adapters that have more than one row type. MoneyTransferTest now gets the bind-based `rowText`, so its assertions need a look. Once the private copies are deleted, ElectricityTest, ComplaintsTest, RechargeTest and MoneyTransferTest drop their now-unused TextView import. The existing tests themselves are the check: they should still pass unchanged.